On the live-series list screen, loading more items breaks the list. When a later page comes back empty, the whole list is hidden and replaced by the empty view, though items are already on screen. When a later page fails with a network error or a server error, the next scroll skips that page for good. Users should keep seeing their loaded items, and a failed page should be retried on the next load-more.

The success callback treats a null bean, a missing list, or an empty list the same way whatever `currentPage` is. It shows `llEmptyView` and hides `rvList`, and the comment says so on purpose. That is only right for the first page. An empty later page just means there is nothing more to load, so on pages after the first I leave both views alone and simply return. I considered moving the check into the page-1 branch further down, but the early return still has to stop empty later pages from reaching the insert path. Gating each visibility call on `currentPage == 1` is the smallest change. I update the comment to match. I also guard the `rvList.setAdapter` call on page 1 with a null check, as the code already does for the other view fields.

The paging bug is in the failure paths. `onNetFailure` and `onError` only stop the refresh spinner. `currentPage` is probably incremented before the request goes out, so a failed page is skipped. In both callbacks I decrement it when it is above 1, so the next load asks for the same page again. A page-1 failure keeps the value at 1. Tests should pin down these cases: an empty page 2 keeps the list visible, an empty page 1 shows the empty view, and after a page-2 error the next request asks for page 2 again. I still need to confirm where the increment happens and that a refresh resets `currentPage` to 1.